The database service does not line up with the rest of the app. Several of its public methods carry names that its callers do not use. The user section calls Realm and Rx through short, unclear method names that do not match the library API those types expose. As a result the service and its callers disagree, and the code is hard to read. I want the service's entry points to use the names the rest of the app expects. I also want the user code to read in the library's normal vocabulary, with each method's behaviour left as it is now.

Today the service exposes its operations under names like getInstance, observeCar, observeUser, observeSettings, observePin, observeRefreshToken, observePinAttempts, triggerPropertyFlush, setActiveCar, cleanupDatabase, setDeviceAuthorized, setUserPinSkipped and setFingerPrintAuthEnabled. The user section is also hard to follow. findUser returns realm.m0(user), getOrCreateUser queries with realm.M0(XMDbUser.class).q(), ensureUserExists calls y0, setUserProfile calls r0, and the token, PIN and profile accessors chain observeUser() through f0. I can't tell what those short names mean. From the surrounding code they probably correspond to copyFromRealm, where(...).findFirst(), createObject, copyToRealm and Observable.map. The code reads as if that is what it intends: a detached copy of the single user row, a first-row lookup, creation of the row inside a transaction, and mapping the emitted user to one field.

The need is consistency. Other parts of the app are moving to a matching vocabulary at the same time. The comm service renames its own entry points, and CacheManager now calls setFuelInfos and setLastLocation instead of the numbered variants. So the database service's public names should follow the names its callers will use. I am choosing renames rather than keeping the old names and adding aliases. Aliases would leave two names for each operation, and the old ones would drift.

Some of the new names also say more about the behaviour. The old observePinAttempts has a comment warning that it is not read-only: each subscription increments the stored counter and emits the new value. registerFailedPinAttempt says that directly. The same goes for getUser, getCar and getUserSettings. Each is just Observable.fromCallable over a lookup, so nothing continues to observe the row after the one emission. Other renames match the names callers expect: triggerPropertyFlush becomes close, setActiveCar becomes initCarCache, and cleanupDatabase becomes cleanup. The bodies and their comments stay as they are. close still pushes one value into propertyFlushTrigger, which reaches every car's buffer. initCarCache keeps its null-clears and same-car-returns-early rules. The settings cache Javadoc has to mention getUserSettings so it still names the reload path correctly.

I also want a small package-level static helper next to observeCarProperty. It describes the flatMapIterable step, where the properties list is iterated as it is, and it simply returns that list. It takes and returns a raw List, which keeps it usable from the raw-typed code around it.

Edge cases to keep intact: getRefreshToken still turns a null or empty token into a NotFoundException error instead of emitting a value. observeCapability, observeCarProperties, observeFuelInfos and observeLastLocation still map a missing car to a null emission, now through getCar. getOrCreateUser still creates the row only when the lookup is empty, and ensureUserExists still checks isInTransaction before choosing whether to open a transaction.

Everything that calls the renamed public methods has to follow. That probably includes the CarApi implementation, CacheManager and any presenters, and each call site still needs a look. Tests should cover four things. Two subscriptions to registerFailedPinAttempt should count two attempts. getRefreshToken should error on an empty token. getUser should create the user row when none exists and return a detached copy. The car-derived observables should emit null for an unknown car id.